Several search tests begin with the same five steps: place the device in Shanghai, launch the app, go to the "发现" tab, press the "请输入搜索内容" box, and confirm the search screen is up. Any change to how search is reached means editing every one of these copies, and a missed copy quietly drifts. The tests should reach the search screen through one shared path with identical behaviour, so each test reads as its scenario only. The audio player tests have the same kind of repeated start-and-pause sequence and should be tidied the same way.

Five tests in SearchTest open search the same way. Each calls locatedAt(31.23, 121.47), launches the main activity, taps "发现", presses "请输入搜索内容", and checks that SearchFgt is showing. Only then does the test do its real work. The duplication matters because the entry path is what changes when the Find page changes. The assertion that SearchFgt is showing also belongs with that path, so a broken entry fails at the same point in every test.

I'll add a private helper in SearchTest that runs those steps and returns the MainAty, since every test goes on to use `main`. I keep it in this class, not in AppTest. The Shanghai location and the search box are only used here. The audio tests' repeated sequence, by contrast, becomes a shared method on AudioAppTest because several player tests in EfficientSleepTest use it.

The helper must not include agreed() or loggedIn(). The seven-tab test calls loggedIn() after agreed() and before launching. Folding consent into the helper would either block that ordering or hide which tests run as guests. So those calls stay in each test, and the helper starts at locatedAt, exactly where the copies started.

aBlankKeywordIsRefusedAlsoWhenSearchingAgain is the awkward one. It used the return value of showing(main, SearchFgt::class.java) to reach the fragment and find input_edt. The helper returns the activity, not the fragment, so that test needs another way to get the fragment. Right after the helper has asserted that SearchFgt is showing, the top fragment is the search fragment. Fetching it with top(main) and then looking up R.id.input_edt keeps the test the same. I still need to confirm that top returns the topmost fragment in a form that supports requireView. An alternative is to have the helper return the fragment as well, but every other caller only wants `main`, so I keep the single return value.

No behaviour under test changes, so there are no new assertions. What the tests must still pin down is unchanged. Hot keywords are offered, history is kept and cleared, and a logged-in user's history goes to the server. Results appear in seven tabs, blank keywords are refused both at first and when searching again, and a guest opening an appraisal is sent to log in. Every converted test should still pass. Each of them now also checks that SearchFgt is showing, which the blank-keyword test already did through its call to showing.